The zoomable image view carries local names that say nothing about what they hold. The cached matrix values are stored in a field called `_arrayOf9Floats`, which describes the shape of the array rather than its meaning. Inside the pinch handler, the scale factor is called `mScaleFactor`, using a member-style prefix on a local variable. Readers of the pan, centering and zoom code have to stop and work out what these names refer to. I want both names to say what they hold. Nothing about panning, zooming, centering or `getOffsetPoint` should change.

The class keeps a `Matrix` for the image and a nine-float array that caches its values. The array is filled by `getValues` at three points: at the start of each touch event, after each pan step's `postTranslate`, and after centering. A reset routine replaces it with zeros. `getOffsetPoint` reads the translation entries from this array rather than from the matrix itself. The array is the view's record of the last-known offset, yet its name, `_arrayOf9Floats`, tells a reader only its length.

In the `ScaleListener`'s scale callback, `mScaleFactor` is a plain local. The `m` prefix suggests a member field, which it is not. Its value starts as the detector's factor and is then recomputed when the zoom is clamped to `_maxZoom` or `_minZoom`, so that the resulting zoom lands exactly on the bound. Finally it goes to `postScale`. The misleading prefix makes that clamping logic harder to follow.

I'm renaming the field to `_matrixValues`. That keeps the underscore convention the class uses for fields and says what the array mirrors. I considered dropping the cache and having `getOffsetPoint` read the matrix directly. I'm not doing that, because the comments make clear the cache is deliberate. After a reset, `getOffsetPoint` reports (0, 0) until the next touch event or centering, even though the matrix is untouched. Reading the matrix directly would change that observable behaviour, and this is meant to be a naming-only change. The local becomes `scaleFactor`, with no prefix, matching how locals like `origScale` are already written.

Every reference has to move together. For the field, that means the constructor allocation, the `getValues` call and the two reads of `MTRANS_X` and `MTRANS_Y` in the touch handler, the `getValues` after `postTranslate` in the move branch, the zero-array assignment in the reset routine, the `getValues` after centering, and both reads in `getOffsetPoint`. For the local, it means the declaration, the multiplication into `_currentZoom`, both clamp branches, and the `postScale` arguments. The field is private, so nothing outside the class should refer to it. It's still worth a quick search of the project for the old name in case any reflection or comment mentions it. The existing comments that mention "the cached values" can stay as they are.

There are no behavioural edge cases, since the types, the order of operations and the clamp comparisons are unchanged. The one risk is a missed reference. The compiler will catch that for the field. For the local, the scope is small enough to check by eye.

A test, if one exists or is added, should pin down observable behaviour rather than names. After a pan, `getOffsetPoint` should equal the matrix translation. After a reset, it should report (0, 0). A pinch past the maximum zoom should leave the zoom exactly at `_maxZoom`, and the same holds for the minimum. Those checks should pass identically before and after the rename.